Turning a document picked through the system file picker into a file path is unreliable. Images chosen from the media provider never resolve to their real path. A download whose id carries a prefix, such as "msf:12", makes the lookup throw instead of just failing. Files on a second storage volume, such as an SD card, are mapped onto primary storage. Document URIs are only recognised on newer Android versions. Picking an image or download should give its real path, or no path, without crashing. The query cursor should also be released after use.

The path lookup in AndroidUtils only treats a URI as a document when SDK_INT is at least 29. Documents exist from API 19, so on older versions the provider-specific handling is skipped entirely. For external-storage documents it splits the id on ":" and always prefixes the external storage directory. It ignores split[0], so a non-primary volume id resolves to a wrong path. For the downloads provider it calls id.toLong() on the document id. That call sits outside the try around the query, so an id like "msf:12" throws NumberFormatException out of the function. For the media provider the line `"image" == type` is a comparison whose result is discarded. The URI stays the document URI, while selection "_id=?" is still set, so the query never reaches the MediaStore image table. Finally, the cursor is used through apply and never closed.

The fixes follow from the existing structure. I lower the gate to 19, which matches when DocumentsContract.isDocumentUri becomes available. For external storage I keep the "primary" mapping and send any other volume id to "/storage/<id>", the usual mount point for secondary volumes. For downloads I use toLongOrNull. A numeric id still gets rewritten to the public_downloads URI. A prefixed id leaves the document URI as it is and queries it directly, with no selection, which is a better fallback than throwing. For media I make the comparison assign MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the "_id=?" selection with split[1] targets a table that understands it. This needs the MediaStore import. Switching apply to use closes the cursor. The early return from inside the lambda still works because use is inline.

For edge cases, a prefixed download id may still yield nothing when the direct query fails or returns no _data column. The existing catch then lets the function return null, which is acceptable. Splitting on ":" assumes ids with a colon in the external-storage and media branches, and those branches already index split[1].

A Robolectric test should register document providers for each authority and install a fake MediaStore provider. That provider answers only on EXTERNAL_CONTENT_URI with "_id=?". The test should assert that "image:42" resolves to the path it returns, and that "msf:12" under the downloads authority gives null rather than throwing.